Queuing the same video and format for download more than once before the handler processes it leaves every copy pending, so one download can be requested several times. A repeat request for a pair should replace the pending one, while different pairs should still all go through.

Right now queueRequest clears pending messages whose what equals the task id from DownloadManager2.getTaskId(videoId, formatId), but then sends the new message with what = 1. The clear and the send use different codes, so the clear almost never matches anything. Duplicate requests for a pair pile up, and every request shares what = 1. I will look up the task id once and use it both to clear and as the what of the new message. The obj stays the same String[] of videoId and formatId. Clearing by obj would not work instead, because each call builds a new array.

Since the message is sent at once, only messages the looper has not yet dispatched can be replaced. I still need to check whether handleMessage, or any other code, relies on what == 1. If it does, it must change to read the pair from obj. getTaskId also has to give distinct ids for distinct pairs, or unrelated requests would cancel each other. A test should queue one pair twice before the looper runs and expect a single dispatch, and should expect two distinct pairs to both dispatch.